Several screens, including order detail, settings, address editing, view history, blacklist, collections and profile editing, call library helpers through short, unclear names like `org.jetbrains.anko.b.a`, `b.b` and `com.lxj.xpopup.c.c` with a method `a()`. Some also pass a raw numeric resource ID instead of a named colour. This code is hard to read. It also breaks whenever the library's internal naming or the generated resource IDs change. I want these screens to use the libraries' documented public APIs and named resources. Behaviour must stay the same: same colours, same order-status image, same confirm-dialog actions.

Right now `initData` in the order detail screen tints the action bar's `statusBar` and `topBar` through `org.jetbrains.anko.b.a(view, 2131034176)`. `showOrderDetail` sets the step image through `org.jetbrains.anko.b.b(imageView, AppState.getOrderStatusBackground(info.status))`. The three confirm dialogs for delete, cancel and confirm-receipt pass an anonymous `object : c` that overrides `a()` to call the presenter. The names `b.a`, `b.b` and `c.a` are unclear. Judging by their use, they probably stand for Anko's background-resource and image-resource setters and XPopup's confirm listener.

The numeric literal worries me most. 2131034176 is a generated resource ID, not a stable constant. It only works while the build happens to assign that number to the intended colour, and any resource change could quietly repaint the bar with something else. In context it is probably `R.color.page_background`, since the same literal appears in settings, address editing and view history. Before I swap it, I'll confirm that mapping against the current R class. Other screens already pass named colours such as `R.color.bg_gray`, `R.color.bg` and `R.color.colorPrimary` to the same helper, so only the call form changes there.

For the fix I'll use Anko's public extension properties, `view.backgroundResource = ...` and `imageView.imageResource = ...`, with XPopup's `OnConfirmListener` and its `onConfirm()`. I could call the platform `setBackgroundResource` directly, as some of these screens already do for `recyclerView`. Anko is already a dependency, though, and the existing calls target it, so its property form keeps the intent and reads cleanly. The listener has to be the real interface type, because `DialogHelper.showConfirmDialog` and `showPopup` expect it. I still need to check that the helper signatures declare `OnConfirmListener` rather than the unclear alias.

The same pattern repeats across many activities: view history, address creation, settings, blacklist, profile editing, box selection, collections, my topics and the receive-address list. Each needs the property or listener imports, and `SettingsActivity` also needs `com.galravan.mangtan.app.R` imported once it names a colour. `MineTopicActivity` imports `org.jetbrains.anko.b` directly, and that import has to go. I should search the whole project for any remaining `anko.b.` or `xpopup.c.c` uses so no caller is left on the old names.

A test should check four things. The status bar and top bar end up with the page background colour. The step image matches `getOrderStatusBackground` for each status. Confirming a dialog triggers exactly `deleteOrder`, `cancelOrder` or `confirmOrder` with the current order id. Dismissing with the cancel button sends no request, as the existing comment promises.